In the "today" button's click handler in DateChooseDialog, the year and month strings are held in variables called date and date1. The names hide which value is which when they are passed to onTodaySelected. The variables should say what they hold, and behaviour must not change.

Today the click handler builds two strings from Calendar.getInstance(). The first is the current year. The second is the current month plus one, so the month is 1-based. Both are passed to selectListener.onTodaySelected, then the dialog is dismissed and the click is tracked. The comment already says the values are today's year and month, not the wheel values. The names date and date1 say neither, so a reader has to work out the argument order from the Calendar fields.

I'll rename them to year and month and leave everything else alone. That includes the string conversion, the +1 on the month, the order of arguments, the dismiss call and the tracking call. I could inline the expressions into the call, but the named locals read better next to the comment. The names are local, so nothing outside this method needs to change. A test, if one is written, should check that onTodaySelected still gets the current year and the 1-based current month, in that order.